When a state field view is reused for a different field, it keeps the previous field's character limit. Text gets cut short, or a stale counter limit applies, even when the new field has no maximum length. Each bound field should enforce only its own limit, or none.

Right now the bind path sets the hint on textInputLayout and the text on edtState and then configures the counter from mField.getMaxLength(). When that value is non-zero it stores this.maxCharacter and probably installs a length filter on edtState. When the value is 0 it only hides tvCount. Nothing ever clears the earlier filter or the stored maxCharacter. A recycled view bound to an unlimited field therefore keeps truncating input to the old length, and any counter logic reading this.maxCharacter sees a stale number.

The fix is to reset both at the start of each bind. In the counter setup I set this.maxCharacter to 0 and apply an empty InputFilter array before the non-zero branch re-applies the limit. I also clear the filters before setText, so a longer loaded value isn't cut by the previous field's filter. Clearing is simpler than building a separate no-limit branch, and it may drop any other filters on edtState, which I still need to check. A test should bind a field with a limit, then one with max length 0 and a long value, and check that the full text and no filter remain.